InfoEditorActivity is cluttered with dead locals that only rename or alias other values. The image path is copied into a second variable before going into the request params. The result is aliased before its head is read. An unused File and file name are built from the new head path, which keeps an otherwise unused import. These trigger lint warnings and make the upload flow harder to read. The cleanup should leave behaviour unchanged.

Today, when the head-pick result comes back, onActivityResult copies imagePath into headImgPath and puts that copy into params[0]. The result handler assigns result to a local EditUserInfo info only to call getHead() on it. In doTask, a File is built from newHeadPath and its name is read into fileName. Neither is ever used: the "head" pair is built from newHeadPath directly. None of these locals carries any meaning, so I can use imagePath and result.getHead() directly and drop the File pair. Once that goes, java.io.File has no other use here, so its import goes too. I'm not adding helpers or restructuring the task; the aim is purely to remove noise.

Behaviour has to stay identical. params[0] still receives the picked path and params[1] stays "". The head update is still guarded by both newHeadPath and the returned head being non-empty. The files list still gets "head" mapped to the local path only when newHeadPath is non-empty. Constructing a File has no side effects, so dropping it changes nothing. The same kind of dead-local cleanup applies elsewhere, for example the unused File in the feedback image loop. No new test is strictly needed, but a check that the avatar upload sends the picked path under "head" and updates the avatar on success would pin this down.